The attendee list adapter no longer lines up with the rest of the database layer. It still builds its ticket and attendee lookups through a query builder class with an unclear one-letter name, and its check-in-by-id lookup filters on an `attendId` column while the other check-in screens use `attendeeId`. The adapter should use the same query builder and attendee column names as its sibling screens. It must still look up the ticket name for each row and find the right attendee when checking in by id or by ref code.

Today the adapter imports `q` from the dbflow language package and starts every query with `new q()`. There are three of them: the per-row ticket lookup in the bind path, and the two attendee lookups in the check-in handler. One branch keys on a nonzero attendee id and the other on the ref code. The id branch filters with `AttendeeColumns.attendId`. The audit pager adapter already queries with `AttendeeColumns.attendeeId`, and the single-select check-in screen reads `.attendeeId` off the model. So this adapter is the outlier, and `attendId` probably no longer matches the columns class.

I am switching the import and each `new q()` to `Select`, the name the sibling adapters are moving to. I am also renaming the column reference in the id branch to `attendeeId`. I could add an `attendId` alias on the columns class instead. That would leave two names for one field when every other caller has settled on `attendeeId`, so renaming here is simpler. The chained `.a(...)` and `.d()` calls keep their shape, so the result types and branching logic do not change. The ticket lookup already uses `EventTicketProperties.ticketIds`, which matches what the audit adapter now uses, so it only needs the builder swap.

A test should pin down two things. Checking in with a nonzero attendee id must load the row that matches both `eventId` and `attendeeId` and pass it to `AttendeeSql.saveAttendee`. The zero-id path must still match on `eventId` plus `refCode`. I should also confirm that the ticket name still binds for a row whose ticket id exists. Any remaining uses of `q` or `attendId` elsewhere still need a look.